The web view screen is hard to read and maintain because it calls its permission requests, JSON parsing, reactive download chain, asset popup and network responses through short names whose meaning is unclear, such as a5.b_2, a5.a with fields a/b/c, d4.f_2, u7.f0_2, l(), h0() and n0(). It also still calls the old asset-check and download methods on the API service and opens the older PDF screen for the agreement link. I want this screen to use the readable library and project APIs, like the other screens now do, with no change to what users see or can do.

Today the screen requests permissions by building an a5.b_2 object from the activity, calling n(...) with the permission names and s(...) with a callback. Each callback gets an a5.a, and the code reads its a, b and c fields. Judging by how they are used, a is the permission name, b means granted, and c means the rationale should be shown. The "activitys:" URL payload is parsed with new d4.f_2().h(json, JifenTypeBean.class). The download chain calls p, f, e, f and b on the observable, and its element type is u7.f0_2. The asset popup is driven through h0, s0, p, n0 and l. None of these names tells a reader what happens, and the project now uses the descriptive forms elsewhere.

The mapping follows from how each call is used. The permission builder matches RxPermissions with requestEach and subscribe. requestEach emits one Permission per requested name, which is what the existing handlers expect, because they branch on the name. The fields map to name, granted and shouldShowRequestPermissionRationale. The JSON helper is Gson's fromJson. The download element is okhttp3's ResponseBody, so Continuation, onSuccess and handleDownloadResponse all need that type parameter. The chain maps to subscribeOn(io), observeOn(main), doOnNext, observeOn(main) and subscribe. I keep the second observeOn exactly as it is, so the threading stays the same. The popup calls map to setOutSideDismiss(false), setTextById, getContentView, showPopupWindow and dismiss.

I could leave the short names in place and wrap them in local helpers. That would hide the problem without fixing it, and it would differ from the other screens. In those screens, IPOSubscribeActivity now uses compose and subscribe, and the service methods have moved to names like getIpoCreateInfo and getMarginFinanceDetails. So I switch this screen to the same descriptive calls, and to the service's checkAssetAccount and downloadFile. The agreement link now opens PdfOpenV2Activity. Someone still needs to confirm that this screen accepts the same "url" and "title" extras.

The behaviour of each handler must stay the same. onFileChooserPermission still acts only when READ_EXTERNAL_STORAGE is granted, and it still takes the first accept type. Both onlineService handlers still open the MQ chat only once WRITE_EXTERNAL_STORAGE is granted. savePermissionResult still saves the image only on the write permission and keeps its three log branches. onStoragePermission still loads the saved "海王星.html" only after the read permission is granted. For the JSON payload, Gson returns null for empty input, so the existing bean != null guard still matters. Malformed JSON would throw, as it likely did before. That needs a look, but I am not changing it here.

Besides the imports, the API service interface and AssetPopWindow need checking, to make sure they really expose checkAssetAccount, downloadFile and the popup methods I map to. That work probably sits alongside the renames in the other screens. I also need to check that RxPermissions and Gson are on the classpath.

Testing should pin down the flows, not the names. The file chooser should open after the storage permission is granted. "savep:" links should save the image, with the success and failure toasts. "activitys:" payloads of type 1 should route correctly, and a missing symbol or market should be handled as before. The online service should open only for logged-in users. The download should show and dismiss the progress dialog, then render the local HTML. The asset popup should show when the balance is zero, and its exchange button should dismiss it. The agreement link should open the PDF screen with its title.